When a calendar entry is opened from the important-things list, its detail screen comes up without the participants or the creation time, even though the server sends both. Users should see the same participants and creation time that the entry has elsewhere.

In the important-things fragment, the parsing of each calendar-type item fills appEntity.calendarEntity with startTime and endTime, and then tries notificationTime inside its own try/catch. It never reads PARTICIPANTS or CREATETIME from dataObject. So the entity handed to the detail activity has those fields empty, and the participant and create-time views show nothing useful. The fix is to read both fields here the same way notificationTime is read. Participants come from optString and createTime from getLong. Each read sits in its own try block, so a missing or malformed field doesn't abort the rest of the item.

How the detail screen formats these fields (name lookup, timestamp formatting) probably already works for calendar entries opened elsewhere, but I'll confirm that. A test should create a calendar entry with two participants, mark it important, and open it from the list. It should then check that the participants line reads "参与者:王芳、李娜" and that the creation time equals StringUtils.timeString of the stored CREATETIME.